The hair screen's coroutine that merges the shared model's bitmap, uri and action streams is a hand-written continuation state machine. It has a numeric label, opaque helper calls with unclear short names, and override methods whose purpose cannot be read from the code. It is hard to follow and easy to break. I want it to read as a plain suspending block that combines the three streams and feeds each triple to the image handler in bitmap, uri, action order. The screen's behaviour must not change: show the picture, select the action and dispatch it.

Today HairCombineSuspend extends an unclear base class, wf.g_2, with arity 2 and keeps a `label` field. In the method `A`, branch 0 reads bitmapFlow, uriState and actionState from `fragment.getSharedViewModel()` and builds a HairImageSuspend transform with a null continuation. It combines the flows through `bb.a0_2` with an array in bitmap, uri, action order. It sets `label = 1` and collects through `oj.d_2.c`, returning COROUTINE_SUSPENDED if that suspends. The `q` and `v` overrides only recreate the object and restart `A`. None of this is real logic. It is suspension machinery written out by hand, and that is why the class is unreadable.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and write `invoke` with kotlinx `combine(bitmapFlow, uriState, actionState)`. Its lambda calls a plain method on HairImageSuspend, `showImage`, with the values cast to Bitmap?, Uri? and BaseAction?. Then I call `collect()`. The casts stay because the flows' element types are probably loose. Nulls must pass through, since showImage itself does nothing unless both bitmap and uri are non-null.

The argument order is the one thing that must hold: bitmap, uri, action. `combine` also emits nothing until every flow has a value. I expect that matches the old combine, but it is worth checking. If any of these flows is a StateFlow, collection only ends when the coroutine is cancelled. For this to compile, several related pieces have to change together. HairImageSuspend loses its continuation parameter and gains a plain showImage for kind 0. The fragment exposes `sharedViewModel` as a property. The sibling suspend classes get the same treatment. Whoever launches HairCombineSuspend must now pass it as a suspend block, and those call sites still need a look. A test should emit a bitmap, a uri and an action and check that showImage receives them in that order. It should also check that a null bitmap or uri leads to no dispatch.